The courier's bottom bar on the main screen has a "休息中" (resting) button and a "刷新" (refresh) button that are not hooked up. Resting should do whatever the hosting screen decides. Refresh should reload the order lists so couriers see current orders.

Today the bottom view inflates its binding and wires its buttons in two ways. Scan is handed off to the host, and chat opens ChatActivity directly. Resting and refresh have no click handling of their own. Resting depends on screen state this view does not own, so I want to expose it like scan: a public `restingClick` lambda the host assigns. Its default is a no-op, so a tap before the host wires it does nothing. Refresh is different. The order lists live in fragments, probably nested in tabbed pagers like the open-orders one, and the view has no handle on them. Passing a callback through the host would mean threading references down to each list.

So for refresh I'll post a `MainRefreshEvent` on the app's `com.evsatro.util.EventBus` and let the lists subscribe. I still need to check three things. The event class must exist. The order lists must subscribe on that same bus instance, because the fragments use greenrobot's default bus, which is a separate bus. The buttons must be bound through `throttleClicks`. A test should pin down that one refresh tap posts exactly one event, that resting calls the assigned lambda, and that an unassigned `restingClick` is harmless.